Null checks in the chat service and elsewhere go through project-local helpers whose method names are unclear or inconsistent, such as `Equality.f`, `Equality.g`, `Equality.h`, `Equality.c` and `Objects2.checkNotNullParameter`. The chat service's scheduler dependency is also typed as `ws1`, which means nothing to a reader. I want these checks to use the standard Kotlin runtime null checks, with their argument names and messages kept as they are. I want the scheduler typed as an RxJava `Scheduler`, so the service's contract is obvious and tests can drive polling with a controllable scheduler.

`ChatServiceImpl` guards its inputs and intermediate results with `Equality` helpers. There are four variants and their names say nothing. `g` guards the `request` and `message` parameters of `connect` and `sendMessage`. `h` guards the send-request subject under the name "$receiver". `f` checks values produced inside the method: the random UUID string, `subject.hide()`, the polling and merged observables, and `ServerDateConverter.getCurrentDate()`. `c` checks the paired send stream. A reader has to work out from the call site which kind of check is meant, and nothing ties `c` and `f` together even though they do the same job.

The Kotlin runtime already provides these checks under clear names. `kotlin.Pair` is already imported here, so the stdlib is on the classpath. I map `g` and `h` to `Intrinsics.checkNotNullParameter`, and `f` and `c` to `Intrinsics.checkNotNullExpressionValue`. Each check keeps its message string exactly as it is, including the abbreviated expression texts with the ellipsis character and embedded newlines. That way any failure still points at the same expression. I considered keeping `Equality` and just renaming its methods, but that leaves a second vocabulary for the same thing. It also doesn't help the other files, which each have their own spellings: `requireParameter`, `checkParameterNotNull`, `requireNotNull`, `areEqual`, and an `Objects2` with `throwUninitializedProperty`. I'm converting those to `Intrinsics` as well, including `throwUninitializedPropertyAccessException` and `areEqual`. After that, whether `Equality` and `Objects2` still have any callers needs a look before either can be removed.

The "$receiver" check on `sendRequests` is a little odd, because that value is a field, not a parameter. I'm keeping it as a parameter check so the failure behaviour doesn't shift. Parameter checks and expression checks can throw differently, depending on the stdlib version, so I'm not merging them into one.

The `ws1` type on the `scheduler` field and the constructor parameter is unclear. Its only use is as the third argument to `Observable.interval(period, TimeUnit.SECONDS, scheduler)`, and that argument is an `io.reactivex.Scheduler`. Typing the field and the constructor parameter as `Scheduler` states the contract directly. Every place that constructs `ChatServiceImpl`, including any dependency-injection module, has to pass a `Scheduler`. I still need to check those sites, and if `ws1` has no other users it may become dead.

Behaviour should otherwise stay the same. The polling chain is unchanged: it skips ticks while `lastGuid` is empty, stops once `disconnected` is set, and handles polls one at a time. The send chain still pairs each request with `chatHistory.b()` and is handled in order. Sends still end up SYSTEM or SENT, and PENDING or ERROR depending on `disconnected`. The three sources are still merged, with `Trigger.NoChange` filtered out.

Tests should pin down three things. First, `connect(null)` and `sendMessage(null)` still fail with the parameter names "request" and "message". I'll assert on the name, not the exception class, since the class can vary by stdlib version. Second, with a `TestScheduler` injected and a poll interval of 5, no poll runs before a room is open. Once one is open, ticks come at 5, 10 and 15 seconds and stop after disconnection. Third, a send queued while disconnected is recorded as ERROR.